The activities, including Case1, still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (AdView) or (FrameLayout). These casts are redundant against current SDK and AppCompat signatures, they clutter onCreate, and they raise lint noise about unnecessary casts. I want the view lookups across the app's activities cleaned up so that they read plainly. Behaviour must not change: the same views bound to the same fields, the same ads loaded and the same click handling.

In Case1.onCreate each lookup casts its result explicitly. fl_adplaceholder1 is cast to FrameLayout, adView and adView2 to AdView, tvb1 and tv1 through tv3 to TextView, and img1 through img3 and back to ImageView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. So the cast says nothing the field type does not already say. The lint complaints are the real cause here; nothing is broken at runtime.

The fix is to drop the casts and let inference work. I'm doing this across every activity that has the pattern, not only Case1, so the codebase stays consistent. That covers Case2, Lesson, MainActivity and WhirlyPianoActivity, including the hsv lookup typed as LockableScrollView. Runtime behaviour should be unchanged. A wrong view type in the layout still throws ClassCastException, because the compiler inserts a checkcast at the assignment. A missing id still yields null and fails at the first use, for example img1.setImageResource or back.setOnClickListener. Comments in MainActivity that talk about values being "cast to ImageView" need rewording, because the explicit casts will be gone even though the type requirement remains.

One edge case: inference needs a typed target. Wherever the result is used inline without a typed assignment, a cast or an explicit type argument is still needed. All the spots in Case1 assign straight to fields, so they are fine. There's no new logic to test. A compile plus a launch of each activity is the check: the layouts inflate, both banners and the interstitial load, the images get their scr1 to scr3 drawables, and back still handles its click.